In JzvdStdWithCallback, the doc comment about when the definition-switch tip appears sits above showTip instead of trackChanged. So readers and IDE tooltips attach the trackInited and SETTING_DEFINITION explanation to the wrong method. The comment should document trackChanged, the method whose behaviour it describes.

Right now the Javadoc that explains trackInited sits directly above showTip. It says the first call only sets the flag, that later calls show the "switched" tip only while currentSetting is still SETTING_DEFINITION, and that the menu is then closed. showTip itself just posts a short Toast with the given text. The behaviour the comment describes belongs to trackChanged: that method checks trackInited && currentSetting == SETTING_DEFINITION and then calls showTip with a message built from videoDefinition. Because of this misplacement, generated docs and hover help describe a plain Toast helper in terms of state it never touches.

The simplest fix is to move showTip above the comment so the Javadoc lands on trackChanged. I don't need to rewrite the text. Behaviour stays the same and no callers change. Other files in this cleanup drop unused accessors and a field and move AddressEntity's fields into ConsigneeInfo, which has no bearing here, so there is no runtime behaviour for a test to pin down.